The parcel creators for these SafeParcelable types name their locals `i`, `i2`, `firstString` and similar, so readers can't tell which wire field a variable carries. Rename them to say what they hold. Behavior must stay exactly the same.

In c_2's createFromParcel, field 1 is read with readInt into `i` and field 2 into `name`, and both go to `new zzad(i, name)`. The comment already notes that zzad does not keep that int, so it is the version. I'll call it `version`. The parameter of newArray, also `i`, is an array length, so it becomes `size`. I'll update the comment so it refers to `version` rather than `i`. Field ids, read calls, the constructor's argument order and the skip/ensureAtEnd flow all stay as they are.

The sibling creators follow the same pattern. e, d_2 and b_2 get `version`, and b_2's field 3 becomes `code`. IdTokenCreator gets `accountType` and `idToken`, and HintRequestCreator gets `accountTypes`. The names have to match what each constructor slot holds, because a mix-up still compiles, since the arguments are passed by position. Renames are local only, so no callers change. A round-trip test should still show a missing field 2 giving a null name, and newArray returning the requested length.